The legacy API client keeps using whatever base URL it saw when it was first built. When the `publicstuff.legacy.url` system property changes later in the same process, for example when a test points the app at a freshly started stub server on a new address, calls still go to the old host. The client should follow the current property value so each test or setup reaches the server it configured.

Right now `RestClient` caches a single `mInstance`. Both `getRestAdapter` overloads rebuild it only when it is null or when the `includeClientId` flag differs. The base URL is read from `System.getProperty("publicstuff.legacy.url", ...)` only inside the constructor. So once an adapter exists, a later change to the property is ignored. The Robolectric tests start a `PublicStuffServer` per test and point the app at it. The second test in a run would probably keep talking to the first, stopped server.

I'll pull the property lookup into one helper so the constructor and the cache check read the same default. Then I'll treat the cache as stale when `restAdapter.baseUrl().toString()` no longer equals it. Retrofit's `HttpUrl` normalizes the URL, so the comparison only holds if the configured value is already in normalized form. The default ends in a slash, and a stub URL should too. Otherwise the check would never match and a new client would be built on every call, which is harmless but wasteful. I could add an explicit reset hook for tests, but comparing against the property needs no extra call from the test side. A test should run two stub servers in sequence in one process and assert that the second one receives the requests.